When a photo is saved from the upload photo screen, the output stream for the JPEG file is never closed. The file may be incomplete, and the stream is leaked. Any failure while writing is only printed to the log, so the user gets no feedback. Saving should close the file reliably and tell the user when it fails.

Right now UploadPhotoActivity opens a FileOutputStream on the target file in saveDir and calls photo.compress into it. It then deletes the earlier file, starts the upload service and calls skipUpload, all without closing the stream. The only catch is for FileNotFoundException, which just prints a stack trace. So the bytes may not be fully flushed when the service picks up the file, the descriptor leaks, and a failed save leaves the user with nothing on screen.

I'll wrap the compress call in a try/finally that closes out, so the stream closes even if compress throws. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure. I'll swap the import to match. In the catch I'll also show a toast with R.string.updatephotofailed2 through ToastUtils.showToast; that resource and method probably exist already but need a check. If close() fails, the delete, the service start and skipUpload are skipped, which is what I want. A test should check that the stream is closed before the service starts and that a write failure shows the toast instead of starting the service.